The length check in ProtoUtil reports an oversized length with a separate DecodeException, while other wire-format problems use WireException. Oversized lengths should come through WireException with its own size-exceeded message, so that one catch block handles every length error consistently.

WireException already has static factories such as negativeSize, each building its message from a StringDecoder call gated on a seed expression. It has nothing for a length that is too large. Today ProtoUtil throws and catches DecodeException for both the negative case and the size-exceeded case, and wraps it in IllegalArgumentException. If I move that code to WireException alone, the class needs a sizeExceeded factory. Keeping DecodeException for just this one path would split the catch for no reason.

I'll write sizeExceeded the same way as negativeSize: StringDecoder.prefix with seedTwo and obscure. I'll give it its own arguments so its message is distinct, and I won't try to read those strings. In ProtoUtil, the negative-length throw, the size check and the catch all move to WireException. I should check the other callers of DecodeException.sizeExceeded too. A test should check that a length above Integer.MAX_VALUE ends up as an IllegalArgumentException whose cause is a WireException, and that a negative length does the same.